The two static bytes on TableScene that identify the current table are named pointValue and betValue. They are not a point or a bet. Every request sends them as the room and the table, and the server matches on that pair. The board-game request sender already describes them that way. The misleading names make the chat, ready, start, leave, bet, kick and move code hard to follow and easy to misuse. Please rename them everywhere so the names say room and table. Behaviour, the wire format and the on-screen text must not change.

TableScene keeps two public static bytes, pointValue and betValue. joinTable sets them from its first two parameters, and matches() compares against them to decide whether an incoming event belongs to the current table. Every outgoing request I can find passes them first, in the same order: ready, start and chat in this class, plus the password, kick, bet, leave, surrender, draw-answer, player-count, pass, play, move and discard senders elsewhere. LeaveTableAction also passes pointValue alone to requestTableList, which only makes sense if it is a room id. The PacketSender doc comment already calls the pair the room and the table. The names are simply wrong, and the comment inside matches() repeats the wrong idea.

The fix is a plain rename to roomId and tableId. The joinTable and matches parameters become room and table, and the comment in matches() changes to match. I prefer this to adding accessor methods or a small id object. The fields are read directly from many small action classes and subclasses, and a rename keeps each call site a one-token change with no behavioural risk. Because the fields are public static, the compiler will flag every reference I miss. That matters, since a number of files in the project use them directly. I'll also check any other doc comments that still say point and bet. SendRoomCallback's comment, for example, still talks about "point and bet values."

One place I leave as it is: paintInfo draws "P: " and " - B: " before the two values. That is user-visible text, and the request is explicitly not to change the display. So only the field references inside it change, and the labels stay. The owner id, stake and the rest of joinTable stay as they are too. That includes the existing behaviour where passing the same Vector as players empties the seats.

There are no real edge cases beyond completeness. The order of arguments must be preserved exactly at every call site, with room first and table second. Swapping them would compile and silently break matching. The types stay byte, and requestTableList still receives the first value only. Static access through the class name, as in TableScene.roomId from the action classes, must resolve the same way it did before. Unqualified access from subclasses like GomokuScreen, CardTableScreen and GameController must as well.

Since behaviour is unchanged, a test should pin that down. After joinTable(room, table, ...), matches(room, table) is true and matches(table, room) is false when they differ. The ready, start and chat senders should receive the room and table in that order. paintInfo's text should read "P: <room> - B: <table>" exactly as before. A full build across the project is the main check that nothing still refers to the old names.